On the meat apportionment items screen, a future price that is typed into a row but never confirmed does not stay with its own branch. If the user then picks another branch in the branch spinner, the price is saved against whatever item of the new branch's list now sits at that position. When the new branch has no items, an item row can be created anyway. A price should only ever be stored for the row and branch where it was entered.

In RecycleAdapterRateioItens, the focus listener on t_pfuturo saves the typed text to `rateio` whenever the field loses focus and the text is not empty. Changing the branch in the spinner swaps the list through setfilter, and the focused EditText loses focus only after that swap. By then `position` and the captured `rateio` no longer describe the list on screen, so the stale text gets written as a price for the wrong branch's data. If the new branch's list is empty, a row can still be written. My fix is to save only when `rateioList.indexOf(rateio) == position`, meaning the captured item is still in the current list at the same place. I prefer this to clearing focus before every setfilter call, because any list replacement is guarded the same way without chasing each caller. The check is done in the listener itself, next to the data it uses.

The test in RateioTest covers both cases. First, in abrirRateio2, type 59,90 into CONTRA FILE BOVINO KG without confirming, then select spinner index 2 and assert that row's t_pfuturo is empty. Second, type 3,90 into OSSO E SEBO KG and switch to index 4, whose list ends up empty. Wait for the item count to reach zero, then assert that rateio_itens has no rows for numrateio 2.